The notes tab has automated checks only for its basic flows. Several features a user relies on daily have none: long-press multi-select (select all or none, pin, delete, move), search with its result count and actions on the results, classes with per-class counts (create, filter, delete), the rule that pinned notes come first and each group is newest first, and class counts staying right as a note is saved again, moved or deleted. Regressions in any of these would go unnoticed. I want tests that describe how each of these behaves from the user's side.

The test class already covers the earlier note scenarios with helpers like `swipeMenu`, `tapRow`, `popupClick`, `titles`, `row` and `list`. These drive the main list, the swipe menu and the editor. Nothing there can long-press a row, read the multi-select check boxes, or look inside the class popup's RecyclerView. So the first job is a small set of helpers, and the scenarios come after.

For the long press I don't want to call `performLongClick` on the row. The list's item long-click is probably reached through the ListView's own touch handling, not through the row view. So `longPress` dispatches an `ACTION_DOWN` at the row's centre and advances the main looper by a second so the long-press timeout fires. Then it sends the `ACTION_UP`. `checked()` walks the rows from position 1, because row 0 is the pull-down header. It counts a row as checked only if its `cb_checkbox` is visible and ticked, so one assertion covers both "in selection mode" and "selected". `classRow` and `classRows` read the popup's `rv_classlist_pcp` through `findViewHolderForAdapterPosition`, which gives "name count" strings that are easy to compare. `addClass` goes through the real "新建分组" dialog. `counts()` reads the database, so I can check counts without opening the popup.

The scenarios pin down user-visible rules. For multi-select: the pressed row starts selected, the add button hides, "全选" flips to "全不选", and pinning everything shows "已全部置顶". Deleting with nothing selected warns "请选择要删除的便签", and deleting a picked row sends it to the deleted notes. Move still reports that classes are unfinished, and leaving edit mode hides the check boxes again. For search: the result text reads "共搜到2个结果" or "无搜索结果". Filtering looks asynchronous, so I wait with `waitFor` and don't assert right away. The results ListView counts one more than the hits, probably because of a header. Pinning or deleting from the results must update both the results and the main list.

For classes, the edge cases matter most. A blank name ("  ") must toast "请输入名称" and leave the dialog open. A new class must never get id 0, because 0 means "no class". Deleting a class returns its notes to class 0 and must not free an id for reuse while another class still holds it. For counts, saving the same note twice counts once. Switching class twice before saving counts only the final class. Clearing the content and saving removes the note, so every count drops to zero. For ordering, pinned notes go first and each group is newest first. That holds in "全部便签", inside a filtered class, and after an edit moves a note to the top of its group.

These assertions state the wanted behaviour. Where the notes code does not yet meet them, it still needs a look and may need fixing. I won't loosen a test to match what the code does today.

The Remind side changes in the same pass. `MainActivity` now keeps all fragments added and switches their views between VISIBLE and INVISIBLE in `ChangeTab`, called from `onPostCreate`, so the Remind ViewPager is built from the start. `MainFragment_Remind` unregisters its broadcast receiver in `onDestroy`, so after the app is reopened a reminder from a note adds one todo, not two. The note tests in this file use the same `main` activity, so they must still pass with tabs shown by visibility and not by fragment hide and show.